The full-screen video wrapper carries names that don't match what it does. Its public count method and its private loader are named after feed and express draw-native ads, even though the class only ever loads one full-screen video ad. It also nulls fields just before reassigning them. This misleads anyone reading or calling it. The class should read honestly, with the same behaviour.

FullScreenVideo holds at most one loaded ad in mCurAd, and its count method returns 1 or 0 from that. Yet the method is called getFeedAdCount. The private loader is loadExpressDrawNativeAd, and loadAd, showAd and the refill path in the close handler all call it. That last call reloads with showByEnd false so nothing is shown right away. The names look carried over from the feed or draw-ad code and say nothing about full-screen video. In showAd and in the loader, mCallBack and mTTAdNative are set to null and then assigned on the next line, so the first assignment does nothing. I rename the count method to getAdCount and the loader to loadVideoAd, and drop the redundant null assignments. No control flow changes: showByEnd and the refill-on-close path stay as they are.

getAdCount is public, so every caller of getFeedAdCount across the project, and any bridge code that calls it by name, must be updated. I still need to check for those. I'm tidying the sibling classes the same way, renaming FeedAd's loader and interval field and SplashActivity's adId field. A test should only confirm that behaviour is unchanged: the count is 0 before a load and 1 once an ad is held, showAd with nothing cached loads and then shows, and closing the ad triggers a fresh load that does not display.